Building the "For You Now" and "Rediscover" playlists in the background worker calls `getModes` on the repository. That call does not return the song list these steps need. Both steps should fetch songs for their playlist spec so these playlists get built with actual tracks.

At the state-8 step and in `loadRediscoverModes`, the continuation takes the `TaskBinding` from `result`. It then calls `status.repository.getModes` with a `PlaylistSpec` and the captured map of song IDs to `Song`. The specs are `FOR_YOU_NOW` and `REDISCOVER`, each with a null second argument and 30. The argument shape is a spec plus a candidate song map. That fits a song-fetching operation, not a mode lookup, so I think `getModes` is the wrong repository method here. Its result, stored as `cacheEntry`, probably does not have the type the following steps expect.

The fix is to call the repository's `fetchSongs` at both sites and keep the arguments as they are. I am not wrapping or adapting `getModes`, because the arguments already match what `fetchSongs` takes. I still need to confirm that `fetchSongs` accepts `(PlaylistSpec, Map<String, Song>)`. I also need to check that nothing else in the worker depends on `getModes` results. A test should check that both playlist modes ask the repository for songs with a limit of 30 and pass the captured map through.